The Android version checks around the media-image and storage permission requests compare SDK_INT against bare numbers such as 33. These magic numbers hide which release is meant and invite drift. They should name the platform version, with behaviour left unchanged.

In the file chooser path of WebProgressChromeClient, the code checks Build.VERSION.SDK_INT >= 33 twice. The first check picks which permission set hasPermissions tests: MEDIA_IMAGES_PERMISSIONS or STORAGE_PERMISSIONS. The second picks which set presenter.isGranted requests after the callback has been answered with null. The same literal 33 appears in many other places, and two of the BabyMakeView checks use 29. A reader has to know that 33 is Android 13 and 29 is Android 10. Writing the number twice in one method also risks the two checks drifting apart.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU in both checks here. It is a compile-time constant equal to 33, so the >= comparison keeps the same bounds and nothing changes at runtime. I'll make the same replacement across the other permission sites, and use Build.VERSION_CODES.Q where 29 appears. I won't add a shared helper, because the SDK constant is already the conventional named value. Other files may still use bare numbers and need a look. The behaviour is unchanged, so a test only needs to confirm that API 32 still takes the storage branch and API 33 takes the media branch.